When the app connects to the custom or fallback tile generator, that connection is never tracked, so refreshing location sources leaves it open. After a refresh, cell-id and broadcast fixes are still ignored because the best priority seen earlier stays in place. There is also no way to close every source, including the cell-id poller, when the app exits.

Right now, when `settings.useCustomTiles` is set, the engine builds a `ConnectionHandler` and calls `onEvent` with the custom or fallback tile URL, but never registers it. The existing comment admits that later `refreshProviders` calls cannot reach it. I'll register it with `addProvider` in both branches so it is tracked like every other provider. Whether `refreshProviders` actually closes it depends on its `getState` being below 5, and I still need to check that.

`refreshProviders` closes only providers whose state is below 5 and keeps the rest, such as the cell-id `ConnectionProvider` at state 5. It never resets the best priority seen, so after a refresh the lower-ranked cell and broadcast fixes are still outranked by a stale value. I'll set `settings.refreshInterval` back to 10 at the end. The field's name does not match how it is used here, so I should confirm that it really holds the best priority. For exit I want a separate method that calls `onClosed` on every provider regardless of state. Folding that into `refreshProviders` would kill the cell-id poller on each refresh. I need to wire a call to it on exit, probably from the controller.

Tests should pin down four things. A refresh stops an `EmulatorProvider` replay, now that its `onClosed` works. The tile handler is registered. After a refresh the interval reads 10. The full close should stop the `ConnectionProvider` thread.